The app ships two separate screens for editing a live appointment. FXAppointmentModifyActivity is used on the Faxian path, meaning app id 32 and the FX appointment flows. AppointmentModifyActivity is used everywhere else. Callers choose between them by app id, so every fix to the edit screen has to be made twice and the two keep drifting apart. The goal is a single appointment-edit screen for all callers, including the FX appointment pages and the middle tab. The Faxian modify presenter should drive that shared screen, and the old Faxian-only activity should no longer be referenced.

FXAppointModifyPresenter today extends BasePresenter typed on FXAppointmentModifyActivity. Both appoint and modifyAppointment fetch that activity through getIView() and return early when it is null. The class comment says every callback re-reads getIView() and drops the result once the view is gone, so a late response is ignored. I want to keep all of that exactly as it is. The only part that changes is the concrete view type the presenter is bound to.

I plan to point the generic parameter, and the two local variables, at the consolidated AppointmentModifyActivity in com.jd.galnoto.ui. Another route would be to bind the presenter to a contract interface instead of a concrete activity. But the two methods call into the activity directly, so the shared activity needs every member the presenter uses. I still have to check that, because any gap only shows up at compile time. It is probably simplest to keep the concrete binding and make the shared activity cover what the FX one offered. The null checks stay in place, so the detach behaviour is unchanged.

Other call sites have to move as well. FXAppointmentActivity and FXInFormalAppointActivity launch the modify screen with their bundles and intents, and each needs to target the shared activity. MiddleFragment keeps its app-id-32 branch, but both sides will open the same class. Those files are also picking up package moves in the same pass: WebViewActivity, UserInfo, ClickUtils, ConfigManager, and the coupon callback now named CouponCallbacks.CommonCouponListCallback with loadCommonCoupons. I also need to confirm that the shared activity reads the same extras the FX flows pass, such as isShowCoupon and couponNum, and that it creates FXAppointModifyPresenter on the Faxian path. A test should cover two things. First, an appoint or modify response that arrives after detach does nothing. Second, each entry point opens the shared activity with its extras intact.